The Robolectric test classes each re-implement the same steps and view lookups. Each one launches the app from the splash screen, digs the bottom tab bar out of the main screen, clears blankj prefs left over from earlier tests, and reaches for a separate helper class for text, rows and columns. The hospital tests carry their own copy of all of this. Copies like that drift apart: one class forgets to clear a pref, and another matches text its own way. I want these steps and finders to live in one place that every test shares, so the test bodies read as user journeys. Behaviour and assertions stay the same.

Today the hospital test class does its own setup. A @Before method removes the "time2" pref through SPStaticUtils, because a refusal of the location prompt in one test would hold the prompt back in the next. blankj's prefs survive between Robolectric tests. hospitalTab() builds SplashActivityYjy with Robolectric, picks up the started MainActivityYjy, and finds R.id.main_tab. It then unwraps a lone ViewGroup child if there is one and clicks child 1. Most view lookups go through the Views8 helper: text, row, column and all. Finding a row by its text is spelled out each time as "v instanceof TextView && name.contentEquals(((TextView) v).getText())".

None of this is special to hospitals. StartTest launches the app and walks the tab bar in the same way. DoctorTest uses the same Views8 calls and carries its own imports for Splash, Robolectric and ShadowToast. The pref reset is the worst case. It only protects the classes that remember it, and the base class is the natural home for that kind of state hygiene.

So I am moving the shared pieces into AppTestBase, which every test class already extends. It gets a @Before forgetPrefs() that removes both "time2" and "jiuzhenren". The second key is the real-name consent, which a fresh install has not agreed to. It gets startApp() for the splash-to-main launch, openTab(main, index) for the bottom bar, and finders inherited as plain protected statics: text, row, column, all, shown, and a reads(text) predicate. One alternative is to keep Views8 and static-import it. But the setup steps need the test base anyway, and one place for steps and finders is simpler than two.

In this class the result is that the @Before and its imports (SPStaticUtils, Before, Robolectric, SplashActivityYjy) go. hospitalTab() shrinks to startApp() plus openTab(main, 1) and then waits for the MaterialDialog prompt. The Views8.x calls become bare calls. The two inline text-match lambdas become all(rows, reads(...)). The intro-popup check gets shorter. Today it casts the found TextView's parent and reads R.id.tv_content by hand. Instead I use shown(content, "医院介绍") and text on the parent view with R.id.tv_content, then call startsWith as before.

There are edge cases to keep intact. openTab has to keep the unwrap logic that hospitalTab had: the main_tab view may hold a single ViewGroup that contains the actual buttons. Moving the "time2" removal into the base must not change its order relative to the prompt. A @Before in the superclass runs before the test method, so the prompt still appears. Clearing "jiuzhenren" for every class is new behaviour for this class. It should be harmless here because these tests never touch the consent flow, but the tests that depend on that flag probably need a look to make sure they set it themselves. text(View, id) must return a String, or the startsWith call will not compile. reads must compare the way the old lambdas did, with contentEquals on a TextView's text, or the waits could match differently.

The assertions stay exactly as they are, so they are the check. The location prompt's title still reads "我们即将向您申请以下权限". After the fix, the distance reads "距您 2.4km | 北京市东城区东华街1号". The orthopaedic filter and the distance sort give the same orderings, the hospital header and its 13 tabs are unchanged, and the clipboard still holds the address. If these pass, and StartTest and DoctorTest pass on the same helpers, the shared base has kept the behaviour.